When a broker opens the IM chat with a customer she has grabbed, the more-actions panel offers the service flow (recommend a building, stop the entrust, the visit plan) but gives no way to phone the customer. The broker has to leave the chat to find her number. A 打电话 action is wanted in that panel. It should look up the customer's virtual number by her client id and open the dialer with that number, so brokers can call straight from the conversation.

Today IMActivity builds the action list for a grabbed customer's chat from RecommendBuildingAction, StopEntrustAction and VisitPlanAction, then hands it to fragment.refreshAction and shows the footer. The activity already imports CallPhoneNo and ResponsePhoneInfo, which suggests the virtual-number lookup exists elsewhere. No chat action reaches it, so the panel has no phone entry. I will add CallPhoneAction at the end of that list, so the service-flow actions keep their order. The action itself asks for the number by the customer's client id and then starts an ACTION_DIAL intent.

Using ACTION_DIAL rather than ACTION_CALL opens the dialer with the number filled in. It does not place the call on its own, so no call permission is needed in the chat. The lookup is asynchronous, so the dial intent only comes after the response. A test therefore has to wait for the started activity rather than read it at once. The test should also check the exact tel: URI, including the country-code prefix and the space, so the formatting of the virtual number is pinned down. The number in that URI is probably whatever the test's fake server returns for this customer.

In ImAfterAppLoginTest I will extend the grabbed-order test, renaming it to say it also calls her virtual number. After opening the actions layout and checking 带看计划 is there, it clicks the 打电话 entry. It then waits with waitFor for shadowOf(chat).getNextStartedActivity(), and asserts the action is Intent.ACTION_DIAL and the data is "tel:86 13756785678". The class javadoc gets a mention of the call. The avatar step that follows is unchanged.